The call-list router's `createCardAdapter` has parameters named `str`, `str2`, `z` and `z2`. A reader cannot tell which string is the product id and which is the nonce, or which boolean turns on filtering and which turns on search. The parameters should carry meaningful names, with behaviour left unchanged, so the adapter is wired correctly.

`CallListRouterImpl.createCardAdapter` takes two strings and two booleans and passes them straight to the `CallListCardAdapter` constructor in the same order. Nothing at the call site says what each one means. The comment above the method already warns that mixing up the filter groups would swap type, direction and location on the card, and the unnamed strings and flags carry the same risk. Elsewhere the presenter exposes `getProductId()` and `getNonce()`, so the first string is probably the product id and the second the nonce. I'll name them `productId` and `nonce`, and the booleans `filterEnabled` and `searchEnabled`.

This is a pure rename. The argument order and the constructor call stay as they are, so behaviour cannot change. I still need to check that these names match the constructor's own parameters and the contract interface declaration, and rename the interface parameters the same way if they are also unnamed. This follows the same cleanup done in the other routers and presenters. No new test is needed, but an existing adapter test should still pass, showing the flags and ids reach the card unchanged.